The KYC status response class, like the other response classes, extends a base parser whose name is just `b`, and it calls a date helper named `s`. Readers cannot tell what these types are without opening them. We want the base response parser and the server date helper to have descriptive names everywhere they are used, so the response code is readable, with parsing behaviour unchanged.

KycVerificationStatus currently extends `b()` from `com.microsoft.clarity.ho` and formats the KYC submission date through `s.b(...)` from `com.microsoft.clarity.dq`. That call gets the part of the date before the "." plus the pattern strings "yyyy-MM-dd HH:mm:ss" and "dd-MMM-yyyy", and it only runs when the split yields exactly two pieces. This is a rename of the types only. The base class becomes `BaseResponseParser` and the date helper becomes `ServerDateHelper`. I keep the method name `b` on the helper and leave the arguments and the two-piece condition alone, so the date output does not move. Renaming the method as well would widen the change to every caller, which I don't want to do here.

The base class is used by many response classes. Some extend `b()` directly, such as SmsSentStatus, LabelResponse, GstinOtpResponse and the other KYC responses. Others import it under an alias like `ResponseParser` or `BaseParser`. Every one of those imports has to switch over at once, or the build breaks. The other users of `s` probably need the same update, so I'll search for them too. Nothing new needs testing. A successful compile plus the existing parser behaviour, for example the "dd-MMM-yyyy" submittedOn result, is enough to confirm it.